The self-exclusion screen's adapter is being tidied into more idiomatic Kotlin. Its password error will be exposed as a plain property instead of a setter method, and related names are changing too. The activity still calls the old setter and won't compile against the updated adapter. It needs to follow the new API while the screen behaves exactly as before.

SelfExclusionActivity sets the adapter's password error in three places. showPasswordErrorMessage sets the "required field" string. successfullyExcludedFromProducts clears it with an empty string before resetData. The invalid-pattern handler sets the "valid password pattern" string. All three call setPasswordError. The adapter's binding code already reads a passwordError value, so the simplest fix is to assign selfExclusionAdapter.passwordError directly. I could add a wrapper setter back to the adapter, but that would keep a Java-style method next to a Kotlin property for no benefit.

Order matters in the success path. The error has to be cleared before the dates are applied, or a stale error stays on the refreshed items, as the comment there explains. Assigning the property keeps that order. I still need to check whether assigning passwordError triggers a refresh, as setPasswordError may have, or whether the activity relies on the later reset. The adapter's other renames, such as the bindHeader parameters and selected/excluded, belong to other files, and the activity probably doesn't touch them, though I should grep. A test should check that each error handler leaves the expected string in passwordError and that a successful exclusion leaves it empty after the reset.